The converters that turn the shared ad interfaces (RewardedAd, VideoAd, RotatingItems, GroupedAd, ItemContainer, AdPayloadData, TimedItem and the rest) into our serializable ad DTOs no longer line up with either side. The interfaces now expose their data under different names (clickUrl, creativeInfo, kind, headline, count, size, tags, label and so on), and the DTO constructors use their own parameter names. The file does not build. Every conversion should again produce the right DTO from any implementation, and a value that is already the target DTO should still come back as is.

Every converter here follows one pattern. If the receiver is already the target DTO, it returns it. Otherwise it builds the DTO by copying fields one by one. Those copies still read adInstanceId, adTelemetry, placementId, version, heightInPoints, widthInPoints and pixelUrls straight off the interface, and they pass them into constructor parameters such as slots, items, description, assetGroups, assets, children, setContainer and content. Neither side matches any more. ImageCarouselAd, KxsListCollectionAd and KxsCarouselCollectionAd now keep their old property names as plain vals. They satisfy the interface through getters: clickUrl returns adInstanceId, creativeInfo returns adTelemetry, kind returns placementId, headline returns version, count returns heightInPoints, size returns widthInPoints, tags returns pixelUrls. Collection-specific getters follow the same idea, with slots mapping to carouselPages, items to placements and description to subtitle.

Those getters tell me the correct pairing for the reverse direction. I should read each interface member and feed it to the DTO parameter it shadows. So clickUrl goes to adInstanceId, creativeInfo goes through toAdTelemetry, kind goes to placementId, headline to version, count to heightInPoints, size to widthInPoints, and tags to pixelUrls. The collection fields go to carouselPages, placements, subtitle, rows, columns and adRef. Leaf and item types follow the same scheme: label becomes id and linkUrl becomes adRef. AdActionDto now takes action and target. PlacementWrapper takes ad, placementId and position. AdRefList takes adList and adRef. DisplayableAdDto takes ad. I could instead put aliases back on the interfaces so the old reads compile. That would spread the old vocabulary through a module that has just moved away from it, so I will adapt the converters instead. The DTO types come in under short aliases (CarouselPage, CarouselPlacement, AdTelemetry, AdTelemetryDimension, AdActionDto, CarouselCollectionAd, CollectionAdLeafPlacement), the same aliases the serialization module file uses except CollectionAdLeafPlacement, which there stands for EmptyAd, so the conversion bodies stay readable.

For ImageAsset the pairing is less obvious. mimeType goes to altText, events to densities, assetUrl to id, and priority to revision. I am relying on the ImageAsset side exposing those AdPayloadData members over exactly those properties. That still needs a look, because this file has no getters to confirm it.

Nullability drives the edge cases. I use clickUrl with orEmpty, which suggests it is probably nullable on the interface, while adInstanceId on the DTO is a non-null String. An absent click URL therefore becomes an empty instance id rather than a failure. VideoAd.media and AdPayloadData.action seem to be nullable now, and the DTO needs a real ImageAsset and a real AdActionDto. There is no sensible placeholder image or action to invent, so I assert non-null and let a malformed foreign implementation fail at conversion, rather than produce a DTO that serializes into something misleading. The identity short-circuit in each when branch stays exactly as it is. That matters because the DTOs implement the interfaces, and re-wrapping them would lose state that equality ignores, such as isRounded on ImageCarouselAd.

The same substitution has to be applied consistently to toNativeAd and toNativeAdCopy, toBannerAd and toBannerAdCopy, toNativeBanner, toCarouselAd, toCollectionAd, toListCollectionAd, toStaticAd, and the EmptyAd fallback in toAnyAd. ItemContainer now exposes items and description, so toListCollectionAd reads those instead of placements and subtitle. The serialization module already imports these converters under descriptive aliases, so their names and signatures must stay put. The remaining DTO classes not covered here still need checking to confirm their constructor parameter names match what I pass.

Tests should build a non-DTO implementation of each interface with distinct values in every field and assert that each lands in the correct DTO property. For example, count should end up in heightInPoints, description in subtitle, and tags in pixelUrls. A null clickUrl should yield an empty adInstanceId. Passing an existing DTO should return the same instance. A converted DTO should also survive a round trip through the configured Json.